A signed-in US user whose car wash subscription is charged to an expired card gets no warning on the home screen. The home screen should look up that subscription's payment card and, when the card is expired, show the subscription's card-expired pop-up. The user's response to that pop-up should also be tracked, so expired-card subscriptions are caught before billing fails and their handling can be measured.

Today the home presenter's load adds select clauses for the news source and others, but nothing asks for the car wash subscription status or its payment source. CardExpiredPopupHandler exists, but nothing in this load reaches it. Its test is also wrong: it shows the pop-up when the mapped payment item is enabled, when it should be when the item is blocked, which is what marks an expired card. In the presenter I add a clause on authUseCase that unwraps a Success into SubscriptionStatusResult. When the subscription has a paymentSourceId, a second clause runs sessionUseCase with ItemParams for that id and passes the result to CardExpiredPopupHandler with the subscription's status. Chaining the lookup inside the first callback fits, because the card id is only known once the status comes back. A failed status, a missing subscription or a missing paymentSourceId simply stops there with no pop-up.

The handler has to accept a generic Result, since non-success results are ignored. It checks blocked, uses ConfigDependencyProvider for strings and calls view.showSubscription. onClickWashAway now reports the choice through profileUseCase.onSubscriptionUpdated before opening the balance flow. The factory injects CarWashAnalyticsTracker, which probably backs that tracking. A Robolectric test with a local back end should pin down both cases: an expired expDate on card src-9 raises the pop-up, and a valid one shows nothing.